The automation lane and grid accessors have been renamed elsewhere in the codebase. Lanes now expose their events as items, and the grid exposes its default level under a clearer name. EventListUtils still calls the old accessor names, so it no longer compiles against the updated API. It needs to follow the new names while keeping its averaging, max-level and lane-seeding behaviour exactly as it is.

EventListUtils reads automation data through `lane.getEvents()` and `grid.getDefault()` in the average-level and max-level helpers, in `getAutomationEvents`, and in `ensureAutomationLane`. The lane type (ParameterResult, or whatever the lane variable is) now offers `getItems()` for the same list, and the grid offers `getDefaultValue()`. So every call site here has to switch to the new names. I'm treating this as a pure rename: the returned list is still consumed as `List<? extends EvaluatorMarkerF>`, and the default still acts as the fallback when the lane is null. I could keep deprecated forwarding methods on the lane and grid types so this file stays untouched. But that would leave two names for one concept, and the point of the rename is to retire the old ones, so I'll update the callers directly.

The null-lane paths still fall back to the grid default. The empty-list fallback in `getAutomationEvents` stays. The seeding logic in `ensureAutomationLane`, which runs when the list is empty, is unaffected. Other callers of the old names probably exist in other files and need the same treatment. It's worth grepping the project for `getEvents(` and `getDefault(` on these types. Existing tests for average and max level should pass unchanged. One test should pin down that a null lane returns the grid's default value.